The per-band security info object in Aoss2Info keeps the radio band ("11a" or "11g") in a field called profileKey. The name suggests a profile identifier or a key, not a band, so the security-mode logic in Aoss2AsyncTask is hard to read, and it is easy to confuse this field with the nearby wpaPskKey and wepKeys fields, which hold real keys. The field should carry a name that says it holds the band. The decoded SSID, keys, securityMode and the choice of 11a or 11g slot must behave exactly as they do now.

In the update-security-info routine of Aoss2AsyncTask, a security info object is picked and its profileKey is set to the loop's band string. That field then drives everything after it. It decides whether the 0x800/0x400/0x200/0x100 masks or the 8/4/2/1 masks of SupportSecurity apply when securityMode is derived. It also decides whether the finished object goes into info.securityInfo11g or info.securityInfo11a. The value is always "11a", "11g" or something else from the band variable. Nothing here treats it as a key or a profile. The only problem is the name: a reader has to trace the assignment back to see that profileKey means band.

I am renaming the field to band, both where it is declared in the Aoss2Info security class and at every read and write in this routine. I could add a band field next to profileKey or keep the old name and add a comment, but that would leave two names for one fact, or keep the confusing one. A straight rename is cheaper to maintain. The comparisons stay equalsIgnoreCase against the same literals, so the branching is the same. The only trouble is that a local variable and the field now share the name band, as in secInfo.band = band. The qualified access keeps that unambiguous.

Other code in the project that reads profileKey, such as activities, Wi-Fi configuration code or any persistence helpers, will no longer compile and must be updated in the same change. I still need to search for it. Aoss2Info implements Serializable, and the nested security class probably does too. If these objects are written to disk or passed between components as a serialized form, a renamed field will not restore from data written before the rename. I should check whether that happens. While in this routine I also see that the 11a result is stored in securityInfo11g, the 11g result in securityInfo11a, and that a log line says "11g" next to securityInfo11a. The rename keeps that mapping exactly as it is. Whether it is correct deserves its own look and is outside this rename.

A test should build a response map for one wireless slot with a chosen encryption and SupportSecurity value. It should run the update once for "11a" and once for "11g", and assert that band holds the input string. It should also assert that securityMode and the target slot in info are the same values the code produces now, including the securityMode of -1 when that path is taken.